Every result handler builds its user-facing message from a code and a message through `SingleZipIterable`. The name says nothing about what it does, and handlers reach it through differently named static fields (`read`, `instance`). Give this formatter one clear, consistently used entry point so the handlers read uniformly and are easier to maintain.

Right now this handler casts the result to `SingleDelayWithPublisher$OtherSubscriber`, calls `deleteContents.read()`, and gets the owner. It then pulls the `SingleZipIterable.read` singleton into an unused local and calls `SingleZipIterable.write(subscriber.code, subscriber.message)` to build the text it passes to `showMessage`. Other handlers go through `SingleZipIterable.read.write(...)` or `SingleZipIterable.instance`, so the same formatting step appears under several names. I'm moving every call site to `ErrorMessages.format` with an `ErrorMessages.INSTANCE` singleton, so every handler reads the same way.

The code already points toward a fuller cleanup: the unused local could simply be dropped. I keep it as `ErrorMessages singleZipIterable = ErrorMessages.INSTANCE` so the edit stays a mechanical rename. Whether referencing `INSTANCE` has any needed side effect, such as class initialization, probably deserves a look.

The same rename has to land in every handler at once, along with the related method renames to `onResult` elsewhere. A test should check that `format` returns the same string for a given code and message that `write` did.